The callback that handles the reply to querying the stored SOS numbers is tied to the account fragment. It should belong to the SOS number fragment, so that the loading dialog opens and closes on the screen that made the request and the log lines carry that screen's tag.

Today QueryCallback holds an AccountFragment. In onStart it shows that fragment's loadingDialog. In onSuccess it calls dismissDialog and then parses the JSON result. Both steps log under AccountFragment.TAG. The query is made from the SOS number screen, so the callback should hold a SosNumberFragment instead. I keep the concrete fragment type rather than adding a shared interface, because the callback only touches loadingDialog, dismissDialog and TAG. The sibling SetCallback gets the same retargeting.

I still need to check that SosNumberFragment exposes loadingDialog, dismissDialog and TAG with package-level access, and that whatever it uses further down in onSuccess exists too. Every place that constructs QueryCallback must now pass the SOS fragment. A test should confirm that onStart shows the SOS fragment's dialog and that onSuccess dismisses it before parsing.